On the agricultural machines list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale page arrives after the list has been cleared and gets appended, which mixes old items into the fresh first page and can throw off paging. Also, after clearing, the adapter is not told the data changed, so the list can briefly show items that no longer exist. The refreshed list should contain only freshly fetched data.

Right now `loadMoreListItem` fires the hot list request for the current `pageNum`, and `handleSucceed` appends every item from a non-empty response. Nothing ties that response to the list state at the time it was sent. In `onRefreshBegin` I reset `pageNum` to 0, clear `databean` in place, and call `initData`. A load-more response that lands after that point is appended to the freshly cleared list. The likely ordering is that it arrives before or interleaved with the first page, so stale rows mix in, and probably `pageNum` advances wrongly as well. Clearing `databean` without calling `notifyDataSetChanged` also leaves the adapter out of sync with its backing list until the next notify. A ListView-style adapter may complain about that if the view lays out in between.

Cancelling the in-flight subscription would mean keeping a Disposable around, and `BaseObserver` may not expose one cleanly. I'd rather use a simple counter. Each refresh bumps `refreshGeneration`, and `loadMoreListItem` captures the value when the request is sent. The success handler ignores the response when the two no longer match, so `pageNum` doesn't advance for a dropped page either. The error path needs no guard because it doesn't touch the data. I'll notify the adapter right after clearing, guarding against `adapter` being null early on. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list holds only first-page items and that `pageNum` is unchanged by the stale page.